Contact records depend on an unclear timestamp type, `jo.i_2`, and override `_id`, `createdAt` and `modifiedAt` from `TimesProvider`, which no longer fits that interface's shape. `AppContactData` should use the standard kotlinx Instant and implement `TimesProvider` the way the other DTOs now do, so everything compiles consistently.

Right now `AppContactData` declares `_id`, `createdAt` and `modifiedAt` as `override` members of `TimesProvider`, and types the timestamps with `jo.i_2`, whose meaning is unclear. `TimesProvider` is moving to generic accessors named `label`, `firstTime` and `lastTime`. Sibling DTOs such as `DeviceDto`, `ChannelDto` and `QuranReciterDto` are being adapted the same way, so this class has to follow or it stops compiling. I'll switch the timestamps to `kotlinx.datetime.Instant` and make the fields plain vals.

I keep the constructor properties and their names as they are, so the serialized field names and `modifiedAt`'s null default stay the same. The interface members become computed getters over those fields instead of renamed fields. That keeps stored JSON readable and keeps `deleted`, `type` and the other fields untouched. Nothing on the class sets a custom serializer for `Instant`, so I should probably check that its default serializer parses the existing timestamp format. A test should decode a contact with and without `modifiedAt`. It should then check that `label`, `firstTime` and `lastTime` return `_id`, `createdAt` and `modifiedAt` (null when absent).